The SystemInfo boolean flags are each computed as `getString(...).equals("ENABLED") ? true : false`. The ternary is redundant noise that makes a trivial check look more involved than it is. The five flags should read cleanly as a direct comparison, and their values must stay exactly the same. This is part of a wider readability tidy-up across the phone code.

Each of IS_NO_MODEM, IS_DATA_MODEM, IS_SHELL_MODE, IS_CIT_ARABIC and IS_CIT_TURKISH reads a system property through getString and compares it with "ENABLED" using equals. The result is already a boolean, so wrapping it in `? true : false` adds nothing. I'll drop the ternary and assign the equals result directly. The comment above the flags already describes the behaviour: an unset property reads as "unknown", and only the exact, case-sensitive "ENABLED" gives true. That stays accurate, so it needs no edit.

Nothing else changes. The flags stay public static final, the property keys are untouched, and the comparison stays case-sensitive. I won't switch to equalsIgnoreCase or turn the call around to "ENABLED".equals(...). Either would be a behaviour or style change outside this cleanup, and getString evidently returns a non-null placeholder anyway. No callers are affected. A test would only confirm that "ENABLED" gives true while "enabled", "unknown" and other values give false. The same pass also fixes the numuberEnd and loct* names in the formatters.